The community pager's second tab, which pages through questions and supports pull-to-refresh, is backed by a fragment class named as if it held tips. The content it actually shows is popular questions. The misleading name makes the code that loads pages, refreshes the list, and updates translated entries hard to follow. The class should be renamed to match what it shows, and every place that refers to it should be updated. Paging, refresh and translation must behave exactly as they do now.

In this scroll listener, type 4 casts `scrollListener.data` to `PagedTipsFragment`. It reads `isLoading` and `isLastPage` from it. When more items are needed, it sets `isLoading` to true and calls `loadPage(fragment.pageQuery, false)`. The class stores a `questions` list and is created for tab index 1 in `CommunityPagerAdapter`, so "tips" is simply the wrong name. I'm renaming it to `PopularQuestionsFragment` instead of adding an alias or subclass. A subclass would leave two names for one screen, and the stale name would keep turning up in casts.

The rename is purely mechanical. The type-4 branches keep reading the same fields and calling `loadPage` with the same arguments. Other places that cast to the old type need the same change. In `SharedCallback`, the refresh path clears the questions, resets the flags and reloads with `query`. In `ProxyHolder`, the last-page case 16 shows the empty layout when `questions` is empty, and the translation case writes back into `questions` and calls `notifyItemChanged`. Each import changes too.

The fields `pageQuery` and `query` both appear and probably both still need to exist on the renamed class. The layout and any string references also still need a look. I'd want a test that scrolls the popular tab to its end and checks that a further page loads. It should also check that refresh clears the list and reloads it, and that a translated question replaces the same position in the list.